In the transport source lists, a row whose distance to the loading place is not known yet, for example because the phone has no location fix, shows "距离装货地null". That reads like a bug to drivers and dispatchers. When the distance is missing, the row should say "暂无距离" instead. When it is known, the row should keep showing "距离装货地" followed by the distance.

TransportHomeAdapter builds the distance label in three places: the waste card's tv_waste_distance in two branches, and the normal card's tv_distance. Each one does "距离装货地" + item.distanceStr. distanceStr is nullable, so string concatenation turns a missing distance into the literal text "null". That probably happens on every row until the location has been stored. I want to leave the data model alone, because distanceStr being null honestly means "no distance yet". Substituting a value upstream would hide that. So the fix belongs at display time: item.distanceStr?.let { "距离装货地$it" } ?: "暂无距离" in all three places. An empty string is not treated as missing here. That matches the current null-only semantics.

FindGoodsOldProvider has the same three concatenations and needs the identical change, or the two lists will disagree. Other places that render distanceStr should still get a look. A test in the dispatcher source hall should pin both states. Before any fix, a row reads "暂无距离". Once longitude and latitude are stored and the fragment is reopened, the row reads "距离装货地12.1km". The test has to clear the stored coordinates afterwards so they don't leak into other tests.